The rules for turning a claim that is not itemised into conveyance legs are written twice, once in the conveyance activity and once in the add-conveyance fragment. These rules cover one leg per car, bike or public-transport mode with an amount above 0, kilometres priced at the company rate, and reusing the existing leg of the same mode when a claim is changed. Both screens should share one definition so they cannot drift apart.

Today NonItemizedConveyanceActivity and NonItemizedAddConveyanceFragment each have a private buildLegs and a private addLeg, and the two addLeg methods have the same body. Mode 1 is car at carKm times carRate, mode 2 is bike at bikeKm times bikeRate, and mode 3 is the public fare with distance 0. Any leg whose amount is 0 or less is dropped. If the claim already holds a leg of that mode, that object is reused, so its id and status carry over. When there are several, the last match wins. The leg gets mode, distance, amount and expenseSummaryID set from the claim's id. Both screens already hold a ConveyanceViewModel, so I'm moving the logic there as buildLegs. It takes the claim, the three inputs and the two rates, which keeps it free of views and easy to test.

The two screens read their inputs differently. The activity clamps each value with Math.max(…, 0) and the fragment does not. I'll leave that reading in each caller so neither behaviour changes. The view model's own amount <= 0 check still drops non-positive legs either way. Once the helpers go, the screens' ArrayList imports may be unused and need a look. A test should pin down several things: zero and negative amounts are skipped, public transport gets distance 0, an existing leg of the same mode is reused with its id, and expenseSummaryID equals the claim id.